When the main screen closes right after a playback state change, work it queued for later can still run on an activity that is already gone. Examples are the one-time retry of an UNKNOWN state, the restart after buffering, and the auto-play reload. After onDestroy has stopped the stream service, such a callback can mark the radio as already retried or start playback again. Closing the screen should cancel any pending retries, restarts and auto-play so that nothing fires afterwards. The side-menu variant of the main screen needs the same behaviour.

In MainActivity, the UNKNOWN branch creates a fresh Handler on the main looper and posts a callback 350 ms later. That callback calls player.setFlag(currentRadioId, true) and then onBufferingChanged(false). The PLAYING branch does the same to call startPlayback() after 300 ms, and the autoPlay observer posts onBufferingChanged(true) plus viewModel.reload() after 400 ms. Each of these is an anonymous handler that nothing keeps a reference to, so onDestroy cannot cancel them. It unregisters the receiver and calls StreamService.stopPlayback, but a pending runnable still runs afterwards. It can restart the stream or use up the radio's single retry flag.

My fix is to keep one Handler on the activity, post all three delayed actions through it, and call removeCallbacksAndMessages(null) in onDestroy before unregistering the receiver and stopping the service. A shared handler is simpler than tracking each Runnable so it can be removed individually. Clearing it whole is fine because everything it holds belongs to this activity's lifetime. I could have checked isDestroyed inside each callback, but that leaves the runnables holding the activity until they fire. Cancelling them is cleaner. The side-menu activity already has a mainHandler it clears, and it posts its delayed work through delayHandler, so that handler needs the same clearing in its onDestroy. I'll also update the KDoc on onDestroy.

A test for each activity should go offline, launch the app, and wait for a current channel. It then drives the state to UNKNOWN, destroys the activity through its controller, and idles the main looper for a second. Finally it asserts that the retry flag for that radio is still unset. Without the fix, the 350 ms runnable would have set it.